The data-binding callbacks in UnitSettingsBinding, and in sibling bindings such as ContentBg5BindingImpl, use opaque parameter names like n, o and n2. This makes the dispatch logic hard to read and review. The parameters should have descriptive names that say what each one means, with no change in behaviour.

Today onFieldChange in UnitSettingsBinding takes (n, o, n2). It switches on n: case 0 goes to onBgUnitChanged, case 1 goes to onTempUnitChanged, and any other value returns false. In each case it casts o to ObservableBoolean and passes n2 along. The comment already explains that local field 0 is the glucose unit flag and field 1 is the temperature unit flag. The parameter names tell the reader none of this, though. You have to work out that n is the local field index and n2 is the binding field id.

I'll rename them to localFieldId, object and fieldId, which is the vocabulary the callback's role implies. I'll do the same in ContentBg5BindingImpl's onFieldChange and its setVariable, where the names become variableId and variable. The switch cases, the casts and the return values stay exactly as they are, so the work is a pure rename. There is no new logic to test. A check is still worthwhile: field ids 0 and 1 should still reach the same handlers, and an unknown id should still return false.